Every producer-method bean class for the Vert.x producer repeats the same boilerplate. Each one keeps its own declaring-provider supplier field, returns PRODUCER_METHOD from getKind, casts that supplier's result in getDeclaringBean, and resolves the declaring instance by hand in doCreate. The rxEventBus EventBus bean is one of these, as are the eventbus, mutiny, mutinyEventBus, axle and axleEventBus beans. The repetition makes the classes noisy and easy to get inconsistent. They should share that behaviour while producing the same beans with the same kind, types and declaring bean.

Right now this class extends GeneratedBean<EventBus>. It stores declaringProviderSupplier itself and overrides getKind to return Kind.PRODUCER_METHOD. It overrides getDeclaringBean to cast declaringProviderSupplier.get() to InjectableBean. In doCreate it obtains the VertxProducer through reference(declaringProviderSupplier, creationalContext) before calling rxEventBus with the injected RxJava Vertx. The sibling beans for eventbus, mutinyEventBus, axleEventBus, mutiny and axle carry the same members and differ only in identifier, types, the injected argument, the method they call and whether doCreate carries @SuppressWarnings("deprecation"). So the cause is plain copy-paste, with nothing in the base class that models a producer method.

I'll switch the superclass to ProducerMethodBean<EventBus> in io.quarkus.arc.setup. Its constructor takes the declaring supplier after the types, and it supplies getKind, getDeclaringBean and a declaring(creationalContext) helper. That base class still needs a look to confirm it behaves exactly like the removed overrides. Keeping the field in each class and only trimming the overrides would leave half the duplication in place, so moving all three concerns up is cleaner. The injected Vertx supplier stays a per-class field because it varies.

The identifier, the Singleton scope, the types list and the @SuppressWarnings("deprecation") on doCreate stay as they are. Every other producer-method bean in this package needs the same switch, and I should check the remaining ones. A test should assert that getKind is still PRODUCER_METHOD and that getDeclaringBean returns the VertxProducer bean. It should also show that creating the bean still calls the producer method on the declaring instance with the injected argument.